Several names in the login and form screens describe the wrong thing, which makes the login flow hard to follow. The NetworkClient field that holds the password from the PASSWORD text field is called an account name. The method that caches a name and writes it to the record store is named as if it sent text over the network. The screen flag that is raised while a request is outstanding is named as if it turned off scrolling. The names should match what the code does, with no change in behaviour, so the next person to touch login does not misread it.

In this form screen, for dataId 36884, the login form builds two TextFields. The first is prefilled from NetworkClient.instance.userName. The second uses TextField.PASSWORD and is prefilled from NetworkClient.instance.accountName. When the 61696 reply arrives, the screen stores the second field's string into accountName. The OK handler compares the typed password against accountName, together with the user name and sessionId != -1, to decide whether to skip the login request. So the field holds the password, and calling it accountName sends anyone reading the code the wrong way. I want it renamed to password everywhere it is used.

sendText(kind, name) is just as misleading. In NetworkClient it returns early when the value is null or equals the cached field for its kind. Otherwise it updates the cache (kind 1 userName, 6 altName, 7 altName2, 8 the password) and writes a record through saveRecord. Nothing in it sends anything. I want to call it saveName, which matches what it does, and it should stay next to sendSettings, which really does send.

The screen flag scrollingDisabled is set to true right before sendStrings in each OK branch (codes 62579, 61696 and 62772). It is also set when a 62578 item reply starts being parsed, and it is cleared once a reply is handled, on both the success path and the error path. That is the lifecycle of a pending request, so awaitingReply describes it better. The 61699 image branch returns before the flag is cleared, and its comment has to use the new name. I am renaming these things and leaving the logic as it is. Reworking how the flag is cleared would be a separate change that is harder to review.

The field is probably declared on a shared base screen, because FormItem assigns it too. The declaration and every reader, likely in the canvas or input handling, have to change together. That still needs a look across the project. In NetworkClient, the declaration, the record loader for kind 8, the early-out and assignment in saveName, and the reset under `all` all move to password. ProfileForm calls sendText((byte)1, ...) and needs the new method name. While I'm in NetworkClient and nearby code, I'm fixing other misleading names in the same pass. setIntArray and sendIntArray load and save key codes. frameCount counts bytes written to the socket. tertiaryList and cartList are fonts used for drawing text. logBusy becomes logSent. In ItemEditor, selectedColumn becomes selectedRow. The comment above the password assignment in onData still says account name, and I should reword it so it does not bring the old meaning back.

The edge cases are about keeping behaviour identical. A record of kind 8 loaded from the store must still end up in the field that prefills the PASSWORD TextField. saveName must still skip the write when kind 8 matches the cached value. The `all` reset must still null all four names. The short-circuit login must still need a non-null userName and password, matching values, and a sessionId other than -1. Because Java matches fields by name, any reference I miss will fail to compile rather than fail quietly, and that helps.

A test should pin down four things. Filling the login form, getting 61696, and coming back shows the saved password in the second field. Entering the same credentials with a live session goes straight to the ListScreen(36891) path with no request sent. Saving an unchanged name writes no record. The pending-reply flag is true after OK and false after both the success and the error reply, and stays set after an image-only 61699 reply.